Teachers currently cannot reach the app's own student, class and honour-ranking reports from the 报告 screen under 我的. Only the server's web reports are listed there, so those screens have no way in. Teachers should see 学生评价, 班级评价 and 荣誉排行 as tabs after the server's reports. The report tests should then reach these screens the way a teacher would, instead of mounting the fragments on a bare host activity.

The report tests (RankingTest, ClassReportTest, StudentReportTest, StudentStudyTest) each log in as teacher01. They then build a plain AppCompatActivity and commit RankFragment, ClassReportFragment, StudentReportDetailFragment or StudentReportStudyFragment into android.R.id.content by hand. That proves the fragments work, but not that a teacher can get to them. In ReportMainFragment the tab list is filled only from reportList, so no such route exists. I am making teachers get three extra tabs after the server's ones. onSelected then treats any pos at or beyond reportList.size() as an index into those app reports, and shows the report frame in place of the web view. Server tabs switch the web view back on. That index arithmetic relies on the server tabs being added in list order, as the existing comment says.

To let the tests walk the real path, I'm adding a shared helper to Taps next to home, tab and tap. It logs teacher01 in, opens tab5's list, and taps 报告. Then it waits until tab_List holds the named tab, clicks the child whose texts contain it, and idles the main looper before returning the ReportActivity. Each test then finds its views on that activity. The student-study test goes one step further, through the student list into StudentPie2Activity. The tests should pin down that the right fragment's lists fill after a tab click, not just on direct creation.